The global watchlist presenter still uses cryptic single-letter calls for its repository chain (Q, G, O) and its error logging, which makes the submit flow hard to read and maintain. It should use the readable reactive operator names and publish results the same way other presenters now do.

Today submitWatchlist calls addGlobalWatchlistData, then a chain of .Q(ic0.a_2.c()), .G(a_2.a()) and .O(success, error), and logs failures through yj0.a_2.e. These names are unclear to anyone reading the flow. The chain's shape, though, is the usual reactive sequence: pick a worker scheduler, switch to the main one, then subscribe with a success and an error callback. CustomWatchlistPresenter already writes exactly that as subscribeOn/observeOn/subscribe. So I rename the three calls and keep the scheduler arguments. The error logging goes through yj0.a_2.a.e, matching the a_2.a.e form GeolocationManager uses.

For publishResult, GovernmentValidationPresenter now calls a two-argument publishResult(bus, result) rather than calling the bus method directly. I do the same with resultBus here. I still need to confirm that overload resolves and is not recursive. The success path must still hide processing, show the result and publish ResultCode.SUCCESS. A test should check that, plus the no-connectivity branch showing the network message.